When a staff member on an endorsement/change order picks company payment (list position 0) and the clearing type is 99 with the staff flagged as monthly-balance, the wrong branch runs. That case should go through the same path as clearing type 1, not the monthly/prepaid confirm-dialog flow. Also, a go-pay choice made earlier should not stay set after switching to company payment.

In the payment-choice handler, choosing position 0 (企业支付) only skips the special branch when ClearingParam.ClearingType is 1. Every other clearing type falls into the branch that checks for monthly settlement (type 0 with StaffIsMonthlyBlance == 1) or prepaid, shows a Na517ConfirmDialog, and returns early. So a ClearingType of 99 combined with StaffIsMonthlyBlance == 1 ends up in that branch, even though it should probably behave like type 1. I am adding that exact combination to the exclusion on the outer condition, next to the existing != 1 check. I am not touching the inner monthly check, so type 99 without the monthly flag still takes the old route. The code after the branch probably needs a look to confirm that type 99 is handled correctly once it arrives there.

Separately, mChooseGoPay is set to true in the position-1 path and never reset, so switching back to company payment would leave it true. I clear it at the start of the position-0 branch. Tests should cover four cases: type 99 with the monthly flag skips the dialog; type 99 without the flag and type 0 with the flag still show it; and selecting position 0 after position 1 leaves mChooseGoPay false.